The clef images in ScoreGrid are loaded through a helper class that is going away in the current consolidation of image and resource loading. The grid still needs its G-clef and bass-clef images, loaded through the helper the rest of the code now uses, so the build stays clean and the score keeps drawing its clefs.

Right now ScoreGrid's static initializer fills gClefImage and bassClefImage by passing ScoreGrid.class.getResource for "GClef.png" and "BassClef.png" to ImageLoader.loadImage, inside a try that catches Exception and prints the stack trace. Image loading is being folded into EnvelopeIterator.loadIcon, and call sites in other classes are likewise moving to a single ClassHelper.getResource. So ImageLoader has to go from this file. EnvelopeIterator is an odd place for an image loader, but I'm following where the shared helper now lives rather than keeping a local copy of the old one.

The import changes from ImageLoader to EnvelopeIterator, and both calls switch to loadIcon with the same URLs. The try/catch and its comment stay as they are. That depends on loadIcon returning an Image compatible with these fields, and on how it reports a missing resource: a null URL could throw, or it could quietly return null. I still need to check that. A test should load ScoreGrid and assert both clef images are non-null.